On the merchant info screen (商户资料) there are two problems with the map location row. First, if the row is tapped before the company's details have loaded, or after that request has failed, the app crashes instead of opening the map. Second, saving the form without picking a place on the map stores the prompt text 选择地图位置 as the company's street. When a place has been picked, the saved street also carries the label's " 附近" suffix. The location row should always open the map. Saving should send the real street, or no street at all, never label or prompt text.

The click listener on the location row starts MapControlDemo. It puts companyInfoListResp.baidu_map into the intent without checking it. companyInfoListResp is only filled once the handler receives the server response, so a tap during a slow load, or after a failed request, dereferences null. I'll pass null for merchantLatLng when the response hasn't arrived. The map then opens without the merchant's point, which is reasonable. I'll also update the handler's comment, which currently says the fill must happen before the row is tapped. MapControlDemo probably copes with a missing merchantLatLng extra, but I still need to check that.

The save path overwrites mapHashMap's "street" with tvStreet's text. That text is either the prompt, when nothing has been picked, or the picked street plus " 附近". Meanwhile onActivityResult has already stored the raw street in mapHashMap, and the save then throws it away. So I'll stop reading the label. If mapHashMap already has "street", it stays. If it doesn't, I'll fall back to companyInfoListResp.street, but only when the response exists and that street is non-empty. Otherwise no street key is sent, so a company that never had a street doesn't get the prompt saved as one. An alternative would be to compare the label against the prompt string and strip the suffix, but that ties the save to display text and breaks if the wording changes. The comments on mapHashMap and in onActivityResult that describe the old overwrite need rewording.

Tests should cover both cases. For the crash, start the activity with the network executor blocked and click rlLocation. The test should assert that MapControlDemo is launched. For the street, load a seeded company that has no street and check that the label shows 选择地图位置. Then save, expect the success toast, and assert that the stored company still has no "street" field. Afterwards it should clean up in case the assertion fails.